The geofence receiver still uses the old trip-store calls: addRecording to store the geofence centre, and clear after a geofence is removed. Trip storage now has a clearer, named interface. The receiver has to keep storing the centre and clearing trips through it so it builds and behaves as before.

GeofenceBroadcastReceiver works through tripStorage in two places, both as tasks posted after a geofence call succeeds. After a geofence is added, it stores the current location as a SensorRecording.LocationRecording stamped with System.currentTimeMillis(). After a geofence is removed, it posts a task on TaskSchedulers.locationScheduler that wipes stored trip data. Per the comments, that data is kept if removal fails. The TripStorage interface now names these operations saveLocation, which takes a LocationRecording, and clearTrips. addRecording and clear no longer exist, so the receiver has to switch to the new names.

The arguments and the timing stay the same; only the methods called change. clearTrips in the DAO deletes trips, sub-trips and recordings. It still needs a look whether that clears the saved geofence centre the way the old clear probably did, since there is a separate clearLastLocation. Tests should check that the centre is saved only on success and that trips are cleared only after a successful removal.